Logging across the app goes through an in-house logger (the `app.logging.Loggers` default logger) instead of Timber, the standard Android logging library. The hot-path performance log in the FlowIme input path should go through Timber like the rest of the codebase. It should keep the "FlowIme" tag and the same message, so that logging is consistent and uses whatever trees the app plants.

In `HotPathLogAction`, when `this.enabled` is set, the code takes `Loggers.defaultLogger` and sets the "FlowIme" tag. It then builds a message with operation, mode label, input length, candidate count and the total, engine, publish, host and promotion millisecond figures, and emits it via `verbose`. The wider migration replaces this custom dispatcher with Timber everywhere. So this site has to move too, or it keeps a dependency on the logger being retired. I switch the local to `timber.log.Timber.Forest`, call `tag("FlowIme")` on it, and emit the built string with `d`. Timber has `v`, but I choose debug, which treats this as a debug diagnostic rather than verbose noise. The message building stays as it is, and so does the `verbose` branch, which still logs nothing.

One subtlety is that Timber's tag is a one-shot thread-local that the next log call consumes. Tagging right before `d` on the same thread keeps that intact. It probably matches how other converted sites tag through `Forest`. A test should check that, with `enabled` true, exactly one debug line tagged "FlowIme" carries the formatted fields, and that nothing is logged otherwise.